The startup test class still has a case that taps the start button and expects to reach MainActivity through the ad flow. That navigation check should no longer be part of this suite. Only the startup checks should remain: ad configuration and the loaded session videos.

Right now StartTest does two things. The first test checks startup state. SplashActivity.adConfig has to report "local-interstitial" as the Facebook interstitial id. SessionData.videos must not be empty, and its first media id must match the local media URL pattern. The second test launches through Host, clicks R.id.start, and asserts that Host.throughAd lands on a MainActivity. That ties the suite to the full ad-driven navigation path. This file is meant to cover startup data, not where the start button leads.

I could loosen the assertion, for example to accept any Activity. That would still exercise the ad flow and tell us little, so I'd rather drop the test entirely. The MainActivity import then becomes unused and goes too. The Activity and FirstActivity imports stay. Host.throughAd may lose its only caller, which still needs a look. The remaining test should keep pinning the interstitial id and the video list exactly as it does now.